The refraction-chord calculator fragment overrides its lifecycle and menu hooks under unclear one-letter names (H, I, J, K, P, V). Nobody reading it can tell what each one does, and it does not line up with how Android fragments are normally written. I want it to use the standard fragment callbacks for attach, create, options menu, view creation, menu selection and view-created setup. The behaviour must stay the same: menu inflation, the erase action and label setup. The other calculator fragments should get the same treatment so the code is consistent and maintainable.

Right now RefractionChordFragment extends CalculatorFragment and overrides H to capture the FormulaChoiceListener from the context, I to call setHasOptionsMenu(true), J to inflate R.menu.menu_formula, K(inflater, container) to inflate the layout and wire up buttons, P to clear everything on R.id.action_erase, and V() to set the speed labels from variableSymbols. The behaviour is fine. The problem is the naming: each method is really a standard Fragment callback, but the names hide which one, and the signatures are trimmed. K has no savedInstanceState and V takes no arguments.

I am renaming each one to its real counterpart: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The super calls become super.onAttach and super.onCreate. onCreateView gets its full three-argument signature with savedInstanceState. onViewCreated takes the view and bundle even though the body keeps using the fields that onCreateView populated. I am not adding forwarding shims from the old names, because two names for one hook is exactly the confusion I want to remove. The bodies stay as they are.

The risk is dispatch. These are @Override methods, so CalculatorFragment, or whatever it extends, must declare the standard signatures, and nothing may still call H/I/K/V expecting them. That needs a look in the base class. Every sibling fragment (TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment, ClearableFormulaFragmentTwo and others) has to be renamed in the same pass or the build breaks. A test should launch the fragment in a host implementing FormulaChoiceListener. It should check that the layout inflates, that the speed labels show the expected symbols, that the options menu appears, and that selecting action_erase clears the inputs and returns true.